The trade home widget that builds collapsible trade sections no longer fits the rest of the app. The code around it has moved to WinnerApplication2 and to the Business model for trade types, but every button this widget creates still reads its trade type from the old tradeSessions list. The widget should take its trade types from the connection manager's account list, the same source the other migrated screens use. Every child button should still carry the first entry's trade type, so the connect sections, single-button sections and config-driven grids behave as they do today.

Today every WidgetItem this widget builds gets its trade type from tradeSessions.get(0).getTradeType(). That covers the six fixed children of the two connect sections (买入 through 其他, indices 0 to 5), the single-button sections such as 泉友利 and 1-21-11, the margin-only entry with the alternate title 盘后交易, and the config-driven children, including the 1-21-5-5 child under 1-21-17 that gets the 赎回撤单 title. tradeSessions is not declared in this class, so it probably comes from the NineCaseHomeView parent or somewhere near it. The surrounding code is moving to WinnerApplication2 and to Business in place of ClientCategory, so that old list is no longer a source I want to depend on.

The connection manager on WinnerApplication2 already has getAccountList(), which returns the available businesses. I will add a protected field, tradeTypes, typed List<Business> and filled from that call, and point every existing read at tradeTypes.get(0).getTradeType(). I could look the list up again at every button, but that would repeat the same chain more than a dozen times. I could also take the type from the client categories, as HomeFunctionButtons does, but that code copies and renames a category for one particular account, which is a different purpose. One field keeps all the call sites uniform and explains in one place why every button carries the first entry's type. I also want getAccountList() to be the list that used to feed tradeSessions, or at least to be ordered the same way, and that still needs a check.

I am also cleaning up the supertype reference. Importing NineCaseHomeView directly and extending it by its short name reads better than going through TradeView. The WinnerApplication import stays, since other code in the file may still use it. Business and WinnerApplication2 need new imports.

There are edge cases. The field is set in a field initializer, which runs after the superclass constructor finishes. If NineCaseHomeView's constructor calls back into the code that builds sections, tradeTypes will still be null at that point, so I need to look at that constructor's path. Every read is get(0), so an empty account list throws just as an empty session list did before. The existing comment already says at least one entry must exist, and I am only changing its wording to name tradeTypes. The list is read once, when the widget is created, so accounts that change later will not show up in widgets that already exist. The old reads may have been live, so this difference needs a look too.

Other changes go with this one. BottomMenuView and FenshiView switch their singleton calls to WinnerApplication2, and HomeFunctionButtons switches from ClientCategory to Business. Anything else that still refers to tradeSessions, or that subclasses this widget and uses it, has to be found and moved over in the same change, or the build will break.

A test should build the widget with a known account list and check several things. Every child in both connect sections should carry the first Business's trade type, with indices 0 through 5 in order. The 泉友利 and 1-21-11 sections should each get exactly one button titled after the section. The margin category should produce the 盘后交易 alternate title, and 1-21-5-5 under 1-21-17 should get 赎回撤单. A second case with an empty account list should make the failure explicit, so nobody depends on it by accident.